The sponsored card view holder no longer builds against the rest of the app. It still asks an older theme helper whether night mode is on. It also imports `ContextCompat` under the alias `ColorResolver`, and `ContextCompat` has no `RippleColor`. The card's dark-mode decisions should come from the app's current dark-theme check, so ads pick the same icons, colours and ripple as the rest of the feed. That covers the default style, the icon URL, title colours and the CTA ripple. The file must also compile again.

The view holder decides light or dark at five points, all through `ThemeUtils.isNightMode(context)`. The reset path makes the call and throws the result away. The CTA button picks `ColorResolver.RippleColor.LIGHT` or `DARK`. `bindAd` chooses `iconUrlLight` or `iconUrlDark`. The bitmap branch chooses title colours. `Style.defaultStyle` chooses black or white. The other edits in this change move code onto renamed project APIs, and I expect the old helper has been retired the same way. I will replace each call with `DarkModeUtils.isDarkTheme(context)`. That name returns true for dark just as the old one did, so each negation such as `isLightMode`, `isLight` and `.not()` stays as it is.

The alias import is the second problem. With `import androidx.core.content.ContextCompat as ColorResolver`, the name `ColorResolver.RippleColor` points into `ContextCompat`, which has no such nested type. Removing the alias lets `ColorResolver` resolve to the project's own type. That type probably lives in this package or comes in through another import, and I still need to confirm it exposes `RippleColor` with `LIGHT` and `DARK`. I am not adding a fresh alias. That would keep a misleading name for a class that has nothing to do with colour resolution.

The discarded call in the reset block does nothing useful. I am swapping it like for like and not widening this change. Other callers of the old helper elsewhere in the project probably need the same swap, and that still needs a search.

A test should bind an ad once under a light configuration and once under a dark one. It should check that the light or dark icon URL is chosen. With no bitmap, the default style's title should be black in light mode and white in dark mode. The ripple should be `LIGHT` only in dark mode.